The FiiO melody exchange stores its callbacks as raw, untyped functions, and its send callback takes only a payload, so the report id a payload should go out as is never stated. The exchange should say exactly what each callback takes and returns, and send should carry the report id with its payload, so callers across the native layer fit together without casts.

Right now FiioMelodyExchange holds guard and nowMs as bare Function0 and send and receive as bare Function1, with no type arguments. Any Kotlin caller that passes lambdas in, or invokes the fields, has to guess the types or cast. Send with a single argument cannot say which report id the payload belongs to. The port interface already takes a command together with its payload, and sessions elsewhere are moving to explicit report ids, so the exchange should match. I'm typing guard as Function0<Unit>, nowMs as Function0<Long>, and receive as Function1<Integer, byte[]>. Send becomes Function2<Integer, byte[], Unit>, with a short doc comment saying the payload goes out as the report id given with it. The constructor parameters change in the same way.

Every place that builds this exchange or calls send probably needs to be updated to pass a report id. I still need to look for those. Because the generic types are erased at runtime, a mismatch that gets past the compiler will not be caught when the exchange is built. A test should confirm that send receives the intended report id alongside its payload, and that nowMs yields a Long.